The parse-or-delete callback in the CRDT codec no longer fits the parser and metrics code around it, and its group-parsing branch builds groups with a different factory than the other group parsers. Group parsing should accept the typed, possibly absent operation list, use the shared limit factory like its siblings, and still delete metrics only when the server rejects them with a client error.

ParseOrDeleteFn is a two-mode function object. In mode 0 it calls CRDTStateParser.parseGroup with the incoming string, its items, a name and a JsonObject, and passes VideoStateCollector as the factory. GroupParser and GroupParserFromValue, which do the same job, pass LimitFactory. In mode 1 it treats the input as a Throwable. It calls dao.delete on the MetricsPublisher only for an HttpException whose code ErrorLogging.isClientError accepts, and returns Unit either way. The codec is moving to typed, nullable List<Op>? operation lists, and LimitFactory now implements GroupPayloadFactory. It is a Java singleton, so Kotlin callers need LimitFactory.INSTANCE. So this file needs the same treatment. The public constructor should take List<Op>?, parseGroup should get LimitFactory.INSTANCE, and the client-error check should go through the isClientError extension on the status code, with MetricsPublisher imported from its package.

I keep one shared nullable items field and do not split the class. The mode 0 branch casts it back to List<Op>? with a suppressed unchecked-cast warning. The delete branch asserts non-null, because that constructor always passes chunkedMetrics. I make the metrics constructor internal so only in-module code builds the delete path. Tests should check three things. Mode 0 passes a null list through to parseGroup. A 4xx HttpException triggers delete. Any other error leaves the dao untouched and still returns Unit.